In the music service, the once-a-second progress check runs its body on a background thread. Inside it the code reads the player's duration and position and acts on playback, for example the local "played 80%" report. That work should run on the main thread, so that the player is touched from the thread that owns it and the progress-driven behaviour, such as the sleep timer stopping at the track's end, works reliably.

Today the progress schedule in MusicPlayService is built with Observable.interval(1, TimeUnit.SECONDS, Schedulers.io()), and the subscriber runs directly on that io thread. Every tick it calls ExoPlayback.getInstance().getDuration() and getCurrentStreamPosition() and then acts on the result. ExoPlayer-backed players are generally meant to be used from the thread they were created on, probably the main looper here. So these reads, and any stop or report triggered from them, come from the wrong thread.

The smallest fix is to keep the interval timing on Schedulers.io() and add observeOn(AndroidSchedulers.mainThread()) before subscribe. The ticks still come from the io scheduler, but the subscriber body runs on the main thread. I prefer this to switching the interval itself to the main scheduler, because it leaves the timing source as it is. The stopProgressSchedule()/mDisposable lifecycle stays unchanged.

A test should drive the service under Robolectric with the sleep timer set to the end of the current audio and the screen off. It should check that playback stops at the track's end, which needs the main looper to be advanced.